The color cell editor shows named colors and the "<Unspecified>" placeholder through a text lookup that the app's new messages bundle replaces. These labels should come from that bundle, and a missing bundle or key should show the key itself instead of failing.

Right now ColorCellEditor calls Messages.getInstance().translate in three places. It uses it for the static UNSPECIFIED_TEXT, for the name it appends to the buffer before the " (" and the color values, and for the text of colorLabel when a named color is present. The new Messages in app.i18n loads the "app.i18n.messages" bundle once. Its getMessage returns the key when the bundle is missing or has no entry for that key. I will switch all three calls to getMessage. I won't keep a second translate entry point, because one lookup method for the whole app is simpler. Other callers of translate still need a look.

UNSPECIFIED_TEXT is still resolved once when the class loads, so the comment about a later locale change still holds. I need to check that this file's Messages import points at app.i18n.Messages. A test should pin down three cases: a named color key with a bundle entry shows that text, an unknown key shows the raw key, and the unspecified case falls back to "<Unspecified>".